On the AI image screen, a crop the user confirms does not reach the preview, because the screen's view model has nowhere to hold the chosen image. The confirmed cropped image should be held there and shown in the preview. Cancelling or failing a crop should leave the current image in place.

Right now ResultViewModel only exposes a message LiveData, backed by a private _message, plus postError. The crop-confirm code in ApplyCropResult already writes to fragment.viewModel.selectedImage, and that view model is probably ResultViewModel. It calls a method named j, which is unclear and does not match the normal LiveData API. So I'm adding selectedImage to ResultViewModel as a MutableLiveData<Resource<ImageData>>, documented as the confirmed cropped image for the preview. In ApplyCropResult I'm switching the call to postValue, because the crop result may arrive off the main thread.

I'm deliberately not copying the private-backing-plus-LiveData pattern that _message uses. ApplyCropResult writes the value from outside the view model, so the field has to be mutable and public. When the uri is null, the current value stays as it is.

I still need to check whether ImageAIFragment observes selectedImage and renders it in the preview. A test should check two things. Confirming a crop with a uri delivers Resource.Success(ImageData(uri)) to observers. A null uri leaves the previous value unchanged.